The parameter in V10xTester.configureSwitches is called `props`, yet it holds a SystemConfiguration. Other tester and switch code is getting clearer parameter names at the same time. This method should use a name that says what it holds. Its behaviour must not change.

Today configureSwitches takes a SystemConfiguration under the name `props`. The name suggests a properties bag, which makes the method harder to read next to the rest of the code. The method reads use_switches, switch_control, switches[0].model and num_switches, and from them builds a command string. The default is "switches,none". It gives "switches,948" for a 948i first switch, "switches,964SER" for tester RS232 control, and otherwise "switches,964VICL" followed by the switch count. Control by computer leaves the default in place. I am renaming the parameter to `config`, which matches its type, and every use inside the body changes with it.

This is a rename and nothing else. Each condition, each command literal and the order of the branches stays exactly as it is. The parameter is local to the method, so callers are unaffected. The doc comment above describes behaviour and does not name the parameter, so it can stay as written. Existing tests of the four outcomes should still pass unchanged. They should cover "none", "948", "964SER" and "964VICL" plus the count, for example "switches,964VICL4" with four switches.